Many of our Robolectric tests fake the device's GPS position by pasting the same seven-line block: build a location fix, set the GPRMC flag, fill in X/Y, and queue it on the location API. The copies are noisy and easy to get subtly wrong. Tests should be able to put the device at a given coordinate in one readable call, with each copy replaced by that call.

Right now setHomeAndCompanyThenGoHome in CldModeR4Test starts by constructing an HPLocAPI.HPLocData, setting blGPRMC to 1, creating an HPLocGpsMsgParams with locator X 419040000 and Y 143280000, attaching it as the loc signal, and pushing it through CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue(fix, null). The identical block sits in CldModeR51Test, CldModeB51Test, CldModeB52_ShareTest, CldModeR51ABTest, CldBllKTeamTest and CldModeMTest. CldModeA2Test has it too, with coordinates 409000000 and 82800000. It's pure duplication, and any change to how a fix must be faked would have to be made in every one of them.

I'll route all of them through a single CldNaviGuideTest.moveTo(x, y) in the navi mode test package, which some of the other tests already import from, rather than a new util class. In this file the call replaces the block. The HPLocAPI import goes and the CldNaviGuideTest import comes in. CldNvBaseEnv stays imported because the test still uses it for getOffenUsedAPI. In files where CldNvBaseEnv was only used for the fix, that import has to go as well. moveTo probably needs to build the fix exactly as the block does, including blGPRMC = 1, so the position is accepted. The tests that now call it will confirm that.